The view-setup method in MainActivity2 and in several fragments is misspelled as "intiview". That makes the code harder to read and search. It also clashes with normal Java naming conventions. These setup methods should carry a correctly spelled, camel-cased name that is the same across the project.

MainActivity2.onCreate calls a private helper, intiview, right after setContentView. That helper finds the layout container and the radio group and attaches the checked-change listener. The fragments fragment_taba1_1 and fragment_taba5 each have their own private intiview(View) with the same misspelling. The typo is only cosmetic, but it makes grepping for "initView" miss these methods. It also reads as a mistake to anyone new to the code. I am renaming the method to initView everywhere rather than picking a different descriptive name, because initView is the usual Android idiom and it keeps every class consistent.

Each method is private, so a rename only has to update the declaration and the call sites inside the same class. There are no callers in other classes to chase, because nothing outside can reach a private method. Other fragments probably carry the same misspelling and still need a look. A mismatched rename fails at compile time, so a successful build is the main check. Behaviour should not change: the listener setup and the status-bar flag logic in onCreate stay exactly as they are.